In the local notification receiver, the channel setup copies the notification title and text into two extra locals, `name` and `description`, that do nothing but pass them along. This is a pure readability cleanup. Notifications should look and behave exactly as they do now, with less code.

On API levels that support channels, the receiver uses the fixed id "poke_channel_01" and builds a NotificationChannel with IMPORTANCE_HIGH. It first copies `title` into a CharSequence `name` and `text` into a String `description`, then passes those copies to the constructor and to setDescription. The copies add nothing. I will pass `title` and `text` straight in. The comment above explains that each notification overwrites the channel's name and description, and it still holds, so I leave the comment and the channel id alone. The importance, the createNotificationChannel call and the Notification.Builder created with idChannel also stay as they are.

The only edge case is the type of `title`. It has to fit the constructor's CharSequence parameter, which it already does if it passed through the old CharSequence local. It is probably a String. Nothing else in the file depends on the removed names. The same kind of temporary-variable cleanup is being done in UuidManager at the same time. A test should check that the created channel has the id "poke_channel_01", takes its name and description from the notification's title and text, and keeps high importance.